Tool setup code across the beauty and edit tools is inconsistent. Some tools build themselves through `Appender` helpers, others through `ToolBuilder` factories. Slider controls are attached with several differently named setters and parameter names. Every tool should configure its builder and slider the same way, so tools read alike and stay easy to maintain.

Today the reshape tool builds its `toolItem` through `Appender.create` and attaches its slider with `setParams`. The `ControlParams` passed in uses `minValue`, `maxValue` and `value`. Other tools do the same job through `ToolBuilders.create`, `setControlParams`, `configure` or `Appender.createTool`, with their own argument names. I am settling on `ToolBuilder.create` plus `addControls`, and on `ControlParams` with `min`, `defaultValue`, `max` and `currentValue`. Some callers, such as the jaw presenter, already lean toward that shape. It also matches the `min`/`max` fields that the face tool panel reads when it sets up its slider. Here the move is mechanical.

The slider's values must not drift: -50 to 50, default 0, current 0, as the comment says. I still need to check that `ToolBuilder.create` takes the same four arguments in the same order as `Appender.create`. Readers of the old `params` and `controls` lists need to move to `items`. A test should confirm that the reshape slider still reports a min of -50, a max of 50 and a resting value of 0.